A collection can reference a collection style that does not exist in the project, so its style id points nowhere. When a PDF item from such a collection is opened, nothing pins down what happens, and it may fail instead of loading. Opening it should still go through the download screen to the PDF viewer and show the correct file, and a test should guard this.

The PDF job tests already cover opening items and unsupported links in the viewer. None of them covers a collection whose style id names a style the project lacks. TWXNavigator.navigateToContentItem takes the item, its collection, the project, a position and an activity. It probably looks up the collection's style in the project to decide how to present the item, and a missing style is an easy place for a null lookup to break the PDF path. I want a regression test that walks this path end to end instead of one that tests the lookup on its own. What users see is the download screen followed by the viewer, so the test should check that.

For the test I load the "YOUR_APP_KEY" project, the "guide" item and the "home" collection off the main thread through a single-thread executor with a 20-second bound, because Room forbids queries on the main thread. I set the collection's style id to "missing" only on the in-memory copy, so nothing is written back to the database. Then I navigate from the home activity and let the host run until a TWXPdfViewActivity appears. The assertion compares the displayed file with the bytes of the sample guide.pdf, so the test checks more than "some viewer opened". If the navigator or download screen still falls over on the missing style, that needs a separate look and fix. This test would expose it.